Feed item views are tied to the moment module's theme info type. That stops them from being reused by lists that are built on the shared feed context. Item views should accept any feed context as their moment and still bind FeedItem beans, so the feed list pieces work together.

Right now MomentItemView bounds its first type parameter by ThemeMomentInfo from the moment package. Every subclass has to carry that moment-specific type even though the view only stores it in the protected moment field. Related code is moving onto the shared FeedContext in layoutids. ContextKeys.PRESENTER now resolves to FeedContext.TAG, and OwnerMomentListPresenter builds on FeedContext. So the natural bound for the view is FeedContext. I'll swap the import and the generic bound and leave the FeedItem bean bound alone, which FeedBean now extends.

Any subclass that is parameterized with ThemeMomentInfo probably needs a look. It has to either be a FeedContext or switch to one. So does any code in this class or its subclasses that calls ThemeMomentInfo-specific members on moment, since those calls won't compile under the looser bound. A compile-level check plus one subclass binding a FeedContext-backed presenter would pin this down.